The stage constants for the browser callback events are only numbered (STAGE_4 to STAGE_7), even where we know what the event is: webview end, share, secure-info popup, open external. Readers have to cross-reference the switch to learn what each one means. Give the known stages descriptive names, keep their values unchanged, and make clear that the remaining numbered stages are unidentified events.

In the callback service, the switch over browser events maps IAB_WEBVIEW_END, IAB_SHARE, IAB_OPEN_SECURE_INFO_POPUP and IAB_OPEN_EXTERNAL to LaunchSource.STAGE_4 through STAGE_7, which hold 10 through 13. The events already have meaningful names, but the stages do not. That makes the constants class hard to read and easy to misuse. I'll rename those four to WEBVIEW_END_STAGE, SHARE_STAGE, SECURE_INFO_POPUP_STAGE and OPEN_EXTERNAL_STAGE and keep the values 10–13 exactly. Anything that logs or compares the integers then stays unaffected.

STAGE_8 and up stay numbered. They pair with IAB_EVENT_8 to IAB_EVENT_16, which the app knows only by number, so inventing names would mislead. A comment in LaunchSource will say so. I could rename everything or switch to an enum, but that changes types at every call site for no real gain. Other users of the old names cannot slip through, because the compiler will flag any I miss. A test should pin each of the four events to its unchanged value.